Diagnostic output across the app is gated by a scattered collection of session flags: the HTTP engine checks two different ones, and other modules check still others, such as separate debug, logging and file-log switches. Turning tracing on or off means knowing which flag guards which message, so it is easy to end up with half the diagnostics enabled. We want a single session-level debug switch to control all of this gating, starting with every request, header, body, response, proxy and exception trace in the HTTP engine, so that enabling or disabling diagnostics is predictable.

Right now the HTTP engine reads two separate fields from the session singleton. `logEnabled` guards the blocks that only build a local `message` string, such as "doRequest started with requestType=", the header and body info lines, the user agent lines, the proxy setup and the exception messages. `debugLogEnabled` guards the calls to `ResourcesFlusher.a(...)`: the URL and request type trace, the "PREPARING HTTP HEADERS" and "PREPARING HTTP BODY" markers, the body data, the response status and headers, the exception trace at level 3, and the final block that inspects whether `is` is null. The two checks often sit next to each other for the same event, for example in the header loop and the response header loop, yet they can disagree.

The root of the problem is not confined to this class. Elsewhere in the project the same idea appears under other names: `debugMode`, `isDebug`, `loggingEnabled` and `fileLogEnabled`. Each caller picked whichever field seemed right, so no single switch turns diagnostics on. I plan to converge every one of these checks on one field, `debugEnabled`, and have the session data expose that field as the only switch. For this class that means every `logEnabled` and `debugLogEnabled` check becomes a `debugEnabled` check.

I considered a smaller step that keeps the two tiers: "cheap" message strings behind one flag and the `ResourcesFlusher` output behind another. The code doesn't really support that split, though. Many of the `logEnabled` blocks build a string and then discard it, so keeping a dedicated flag for them buys nothing. Adding an alias field that mirrors the old ones would keep the confusion and still leave the session data with several fields to keep in sync. One boolean is the simpler contract, and the other modules are moving to the same name.

On behavior, the control flow of `doRequest`, `setBody` and the APN and proxy lookup does not change. Only the conditions on diagnostic branches change. The main exception handler in `doRequest` still calls `e.printStackTrace()` unconditionally, `requestInProgress` still drops to false afterwards, and the returned stream is untouched. One edge case is the final diagnostic block that branches on `null == is`. It must only read the stream reference, never consume or close it, because the caller owns the stream. I'm not changing its body, so that should hold, but it's worth a glance. Another consequence is that turning on debug now also enables the `ResourcesFlusher` traces, which include header and body parameter values and the body data. Anyone enabling the switch should know it covers everything.

Beyond this file, the session data class needs the `debugEnabled` field, and the old fields should go once nothing references them. The other call sites I know of, in the EPG thread, cache manager, sync notification listener, splash activities, image caching, packages and OTP screens, and `AptvEngineUtils.log`, switch to the same field. The old names will probably still be referenced somewhere else, so a project-wide search for `logEnabled`, `debugLogEnabled`, `debugMode`, `isDebug`, `loggingEnabled` and `fileLogEnabled` is needed before removing them, or the build breaks.

For tests, with `debugEnabled` false, a GET and a POST through the engine should produce the same response stream and response headers as before, and no `ResourcesFlusher` output. With it true, the same requests should emit the URL and type line, the header and body parameter lines, the status, and the response headers. An induced exception during execution should return null and reset `requestInProgress`, whichever way the switch is set.